The file picker's folder browser needs to work with the new picker page it is built on. Right now it cannot be built against that page. Even once it builds, it ignores how it was set up. An audio picker lists subtitle files instead of audio files. The page's Sort button, which should list names from Z to A, does nothing here.

The browser should list the right kind of file for the mode it was opened in. It should honour the Sort direction while still keeping folders above files. Permission prompts, folder creation and live updates of the folder should keep working.

Today the browser builds its file filters in its constructor. It picks subtitle extensions when `mode` is 0 and audio extensions otherwise. The base page declares `mode` with no initial value, and `setup()` only puts the mode into the fragment's arguments. Per the comment I am adding, the base reads those arguments in `onCreate`. So at construction time `mode` is always 0, and every browser gets the subtitle filter, whatever it was opened for.

The fix is to build the filters in an `onCreate` override, after `super.onCreate(savedInstanceState)` has filled in `mode`. I considered checking `mode` lazily each time `isVisibleFile` runs. That spreads the decision around, though, and building the filters once at the point where the arguments are known is simpler. A fragment also has to keep a plain no-argument constructor, because the system recreates it that way. So the constructor is the wrong place for anything that depends on arguments, and the filter list and its case-insensitive matching ("MOVIE.SRT") otherwise stay as they are.

Sorting comes next. The base page exposes `sortDescending` for its Sort button, but `compareFiles` ignores it. There is a plain `FileComparator` that does the same folders-first, case-insensitive ordering, but it has no direction. Simply reversing the whole result would push folders below files. So I keep the two directory checks as they are and negate only the name comparison when `sortDescending` is set. Folders stay on top in both directions, and "b" before "C" flips to "C" before "b". The comparison only reorders entries as the `SortedList` is filled. A flip of the flag therefore probably needs a reload to show, and whether the base restarts the loader on Sort still needs a look.

The rest is about building against the base and the support libraries. Several calls go through names whose meaning is unclear: `G()`, `z()`, and on the sorted list, its callback and the loader `e`, `f`, `d`, `a`, `n`, `o`, `l`, `h`. Their uses make the intent clear, so I replace them with the real API names:
- `getContext()` for the permission check, the FileProvider URI and the denial toast.
- `getActivity()` for the loader and the folder-failure toast.
- `areContentsTheSame` and `areItemsTheSame` on the sorted-list callback, where the second still defers to the first, so path plus file-or-folder kind is the identity.
- `beginBatchedUpdates`, `add` and `endBatchedUpdates` on the list.
- `onReset`, `onStartLoading`, `onContentChanged` and `forceLoad` on the loader.

`string.permissionDenied` and `string.createFolderFailed` are used without an import, so I add `com.quadelix.lplayer.R.string`. I also need the `Bundle` import for the new `onCreate`.

On edge cases: `getContext()` is null once the fragment is detached. The permission check and the URI are probably reached only from taps on an attached page, but that is worth keeping in mind. The loader's observer is still torn down in `onReset`. `onStartLoading` still falls back to the root when the current folder is missing or no longer a directory, so `FileObserver` always watches something that exists. Folder creation still navigates into the new folder on success and toasts on failure.

A test should pin down a few things. A browser set up with a non-zero mode lists audio files and hides subtitles, and mode 0 does the reverse, with upper-case extensions matching. With `sortDescending` off, folders come first and names run case-insensitively A to Z. With it on, folders still come first and names run Z to A. It is also worth checking that opening the browser through the picker activity leaves the type filter in place after the activity is recreated.